RosaAdapter carries small leftovers that make it harder to read. The constructor parameter is named app2 even though it just becomes this.app. The badge-clearing branch goes through a throwaway Bitmap local set to null, which also keeps an otherwise unneeded Bitmap import. The adapter should read cleanly and behave exactly the same.

Right now the RosaAdapter constructor takes MyApp app2 and assigns this.app=app2. Nothing explains the suffix, and it looks like there are two app objects when there is only one. In getView, the branch for any other club declares Bitmap toSetBitmap = null and passes it to holder.teamBadge.setImageBitmap. The only job of that branch is to clear the badge so a recycled row does not keep the previous player's badge. The temporary variable obscures that, and it is the sole reason android.graphics.Bitmap is imported. I'm renaming the parameter to app, with this.app=app so the field and parameter stay distinct. I'm passing null straight to setImageBitmap. Then I'm dropping the import.

The constructor's other arguments, its order and the sorting stay as they are, so callers don't change. Passing a literal null instead of a typed null local still resolves to setImageBitmap(Bitmap), so clearing still works. It is the same kind of naming cleanup I'm doing elsewhere, such as the leftover formationKey/rosterName fields now called newsroom. A test only needs to confirm that a recycled row for a non-badged club shows no badge image.